The presenter factories keep their `ActivityModule` in a public field and constructor parameter called `component`. That name is misleading, because the value is a module and not a component. Rename it to `module` in `AudioEffectPresenterFactory` and in every sibling presenter factory so the naming is consistent. Behaviour must not change.

`AudioEffectPresenterFactory` takes an `ActivityModule` and a `Provider<AudioEffectPresenter<AudioEffectView>>`. It stores both in public final fields. Its `get()` passes the stored module and `provider.get()` to the static `proxyProvideAudioEffectPresenter`. The static `create` just calls the constructor. All of this calls the `ActivityModule` "component", even though its type says it is a module. Anyone reading the factory could mistake it for a component reference. The Home, Mix, Merge, Membership, MembershipCheck and ProjectList factories use the same misleading name, so I rename them all together to keep them uniform.

It is a pure rename of the field, the constructor parameters and the `create` parameters, plus their uses in `get()`. The types, the call order and the fresh `provider.get()` on each call stay the same. The public field `component` disappears, so I still need to check the project for any outside code that reads `factory.component`. No new test is needed. The existing tests should still pass, which confirms `get()` returns what the module's provide method produces.